On the hub listing screen, two flows are broken. Opening the category picker for a new listing passes the wrong category name, so the picker doesn't open on the chosen category. Publishing a loaded draft that already has service times doesn't work end to end, and a failed time save wrongly shows "发布成功". Both flows should behave correctly, and failures should be reported as failures.

When the user taps the category layout and we take the branch that sets "savevalues" and "pandig", the "catename" extra comes from entity.getCate_name(). On a fresh listing that entity value is probably empty or stale, while categoryStr holds the category actually shown, for example "教育培训-音乐-钢琴". I'll pass categoryStr instead. When a draft is loaded with a service_time_type other than "-1", we fill Tapplication.time1s, but we never mark the time step as complete in Tapplication.wanzhen. My guess is that the publish path checks wanzhen, so I'll set wanzhen[3]=1 there. I still need to confirm that index 3 is the time slot everywhere it is read.

In the addServiceTime response handler, addTimeInfo is compared with "" and "false" using !=. That compares references, so it is almost always true. A "false" result therefore still goes down the success path, and the else branch that should report failure has the success text. I'll switch to "".equals and "false".equals, and change that branch's message to "发布失败". The test should check two things: the catename extra for a new listing matches the category on screen, and a draft with times added on the server loads (the preference_tv text becomes "支付宝"), publishes through list_btn to WBSActivity, and ends up LISTED.